The request handler reads call-function codes, packet tags, CPI data-type codes and response codes as bare numbers such as 2, 4, 8246 and 49. A reader cannot tell what a case like 28 or a type limit of 49 means without a protocol sheet. The same numbers are repeated in several classes, so a typo in one place would go unnoticed. Each of these protocol values should have one readable name that every class refers to, and the bytes sent and accepted on the wire should stay exactly the same.

Today `PacketHandler` dispatches on `callFunction` with integer cases from 2 to 27. Code 2 is quietly rewritten to 4, and codes 4, 8, 13, 14, 15 and 19 share an empty branch. Packet sections are recognised by tags 1, 3 and 4. Every host-variable reader rejects a data type outside 0 to 49. Failures are answered with `(short) 8246`. The two row writers group type codes by hand: 0–7 and 28–33 are strings, 8, 9, 40 and 41 are 16-bit values, 16–21 and 48–49 are dates, and so on. The numbers themselves are correct. The trouble is that the meaning sits only in a few comments, and the same lists are copied into `CpiSelectOne`, `CpiExecStmt` and `SamUtils`.

I want one shared holder of named protocol values in `com.quasalia.util`, imported everywhere these numbers appear. The names will be `CPI_*` for call functions and data types, `PACKET_IN_HV`, `PACKET_OUT_HV` and `PACKET_PK_HV` for section tags, and `JDBCSAM_ERROR`, `JDBC_IO_ERROR`, `JDBC_EXEC_ERROR`, `JDBC_EXCEPTION` and `RC_OK` for response codes. I considered an enum, but these values are read straight off the wire as ints and used as `switch` labels. An enum would need a lookup step and would change how unknown codes fall through to `default`. Plain `static final` fields keep every switch as it is.

That choice brings a compile-time constraint. Case labels must be constant expressions, so each field has to be a `static final` primitive with a literal initializer, not something computed or loaded. The response codes are passed to `SamUtils.createRespCode`, which currently receives a `short` cast. `JDBCSAM_ERROR` and the other codes should therefore be declared `short`, or every call would still need a cast. The data-type and function codes can be `int`, because they are compared against `short` and `int` locals.

Some spots need care. The range check `dataType > 49` becomes `dataType > CPI_DATE_NULLS`. That only holds while the date-with-nulls code stays the highest type, so the declaration should say it is the upper bound. The packet switches keep a `case 0` that returns 0; I'll leave that literal unless a clear name exists for the end-of-section marker. The remap of `CPI_END` to `CPI_DISCONNECT` must keep exactly that pairing. Comments such as "values are only sent with functions 6 and 12" should probably be reworded to use the names, or they will drift. In `CpiExecStmt` the check on SQLState "0100E" is a string, not a response code, and stays as it is.

Beyond this file, `CpiSelectOne`, `CpiExecStmt` and `SamUtils` get the same treatment. I will still need to look for any remaining literal 8244, 8245, 8246, 8247 or type-code lists in other classes, such as the fetch and compile handlers. Those should use the names too, so no copy keeps an old number. `SamUtils` also groups the time types with the double-sized values, so the time-type names have to be defined in the same holder.

A test should pin each named value to its current wire number: every call function, every packet tag, every type from 0 to 49 that is used, and the response codes 0 and 8244 to 8247. A silent renumbering would break clients. A round-trip test through `PacketHandler` is also worthwhile. It would check that an unknown function still returns -1 with the 8246 message, that type 50 is still rejected while 49 is accepted, and that a string column and a nulls-variant short column are written with the same flag byte and layout as before.